NumberCounterView does nothing useful when it is created in code with no attributes: tapping add or remove does not change the value, because the buttons only get their click handlers when XML attributes are present. Changing `mode` after construction also has no effect on the buttons, and modes 2 and 3 only ever disable one button without re-enabling the other. The counter should count in every case, and assigning `mode` at any time should set both buttons to the state that the mode describes.

Right now everything that matters happens inside the `finally` block of the attribute-reading code, which itself sits inside `set?.let`. When the AttributeSet is null, the click listeners are never attached and the mode is never applied. When attributes are present, the mode is read once and translated into enabled flags right there, so any later assignment to `mode` only changes the stored field. The branches for 2 and 3 each disable one button and leave the other button as it was, which is only correct because both buttons start out enabled.

I'll move the two `setOnClickListener` calls up to just after the views are found, outside `set?.let`, so a counter built with only a Context still increments by the default step of 1. The enabling logic goes into a custom setter on `mode`, and every branch sets both buttons explicitly. That way the result depends only on the new value, never on the previous state. The attribute read still assigns `mode`, so it goes through the setter and the XML path behaves as it did before. The `finally` block goes back to just calling `recycle()`. The setter touches `addButton` and `removeButton`, so I have to check that `mode` is never assigned before those fields are set. The property initializer is probably fine, since Kotlin does not run custom setters for initializers.

The tests should cover three things. First, a counter from the layout with step 5 reads 5 and then 10 after two taps. Second, setting `mode` in sequence to 1, 2, 3 and then 0 gives the matching enabled pairs for add and remove, which catches the leftover state from the old partial branches. Third, a counter created in code with no attributes reaches 1 after one tap.